The stats singleton in the comb stat package is still called StatManager2, yet there is no other StatManager alongside it. The suffix suggests a second or experimental variant and misleads anyone reading the config manager or the module provider. I want the class to carry the plain name StatManager, which every caller will have to reference, with every existing use switched over and nothing left pointing at the old name. Behaviour must stay exactly the same. The rename only makes the code say what it means, and it keeps future readers from hunting for a "version 1".

Right now the config manager imports cn.norvavio.comb.stat.StatManager2 and calls StatManager2.getInstance() at many points. It does so in the teardown path after listeners are cleared. It does so in each branch of the version check: a newer server version, a disabled project config, a forced request, an elapsed request interval, and a changed core filter map. It also calls it at the start of fetchConfig, in the success callbacks for both same-version and new data, and twice in the initCombStat branch. None of these call sites uses the returned instance. The module provider makes the same call in its module and group lookups. The class itself is a final class with a private constructor and a lazily loaded InstanceHolder that holds the single instance.

The need is purely about naming. The class is the only stat manager in its package, so the trailing 2 carries no meaning. It reads as if an older StatManager exists somewhere and callers picked the wrong one. I want the type name, the constructor, the holder's field type and the return type of getInstance to use StatManager. I also want every import and call site to follow.

I considered leaving StatManager2 in place as a thin alias that forwards to the new class, so that outside callers are not broken. The class shape rules that out cleanly. It is final with a private constructor, so it cannot be subclassed. A separate forwarding class would bring back exactly the confusing name I am trying to remove. A straight rename is simpler. The holder idiom and the constructor body stay as they are, so initialization timing does not move: the instance is still created on the first getInstance call.

The call sites in the config manager and the module provider are mechanical replacements, and their surrounding logic does not change. The branch conditions, the order of isCoreFilterMapChanged and fetchConfig, the saved request time, and the callback success and failure codes all stay the same. I am deliberately not touching the discarded-return pattern in this change. Whether those calls should do more is a separate question, and mixing it in would make the rename harder to review.

The edge cases are places that name the class without going through the compiler. Those include shrinker or keep rules, reflection by class name, string literals in logs, and any other module in the project that imports the old name. I still need to search the whole project for StatManager2 to make sure nothing is missed. The file move also has to land together with the import changes, or the build breaks in between.

For verification, the main check is that the project compiles and that a search for StatManager2 finds nothing. A small test worth keeping would assert that StatManager.getInstance() returns the same instance on repeated calls, which pins down the singleton contract under its new name. The existing config manager flows can probably serve as regression coverage, since their observable behaviour should be identical. Those flows are fetching on a version bump, fetching when the config is disabled, and forced fetches.